FeedbackManager has unclear names: the vibration helper is called vibrate2 even though there is no other variant, and the sound pool load-complete callback uses the parameter names i and i1. These names make the code harder to read and maintain, and they should say what they mean.

When the "vibration" preference is true, the feedback path calls a private helper named vibrate2. That helper fetches the Vibrator system service and caches it in cachedVibrator. The "2" suffix suggests a sibling method or an older version, and that is probably misleading. The anonymous SoundPool.OnLoadCompleteListener takes its two int parameters as i and i1. It only sets soundLoaded to true, but the names say nothing about what the values are.

I'll rename vibrate2 to vibrate and update its single call site in the same class. Because the method is private, no other file should reference it, but I'll still search for a clashing vibrate name before renaming. In onLoadComplete I'll name the parameters sampleId and status, which matches what SoundPool passes. Behaviour does not change: soundLoaded is still set whatever the status is. There is nothing new for a test to pin down beyond confirming that vibration still fires when the preference is on.